Pressing Enter in a Go file opened in the editor host should indent the new line the way the Go plugin's line-indent provider decides. Enter typed between a function's braces should put the caret on a line indented one step, with the closing brace moved to its own line. EditorEnter after a statement should keep that statement's indentation. Go users need newlines to indent correctly without fixing them by hand.

The editor host jobs already handle typed brackets through the Go brace matcher, and this test class checks that with a typed-character helper and an action-performing helper. Enter is different. Whatever the host does now probably does not consult the Go line-indent provider, so the new line's indentation is probably wrong or missing. I want the host to ask the provider for an indent and, when the provider gives none, fall back to the previous line's indentation. The work for that is in the host code in other files, which I still need to look at.

The test has to cover both paths. Typing '\n' right after "func c() {" should split the empty braces into "{\n\t|\n}". Running EditorEnter at the end of "\treturn 1" is the case where the provider returns nothing, and the new line should come out as "\t". I'll render the caret as "|" with a small helper and compare both snapshots in one assertion. That pins down the text and the caret position together, and it also shows that the first edit leaves the later function alone.